The country lookup callback in the Settings screen allocates an empty list of regions that is never used, then works on a second local that holds the real response. The paging call for more cities also converts a name to a string when it probably already is one. This dead and redundant code makes the callback harder to read. Clean it up without changing behaviour.

In the country response handler, `countries` is created as a fresh `ArrayList` and never touched. All the real work happens on `temp`, which holds `response.body()`: the debug logging loop and the `CountryAdapter` constructor both use it. So the empty list is a wasted allocation, and it also misleads, because its name suggests it is the data the adapter shows. I could keep `temp` and just drop the unused list. I would rather assign `response.body()` straight to `countries` and use that name in the loop and the adapter, since it says what the data is. The handler still logs each name, hides the progress view, and builds the adapter from the same list as before.

In the scroll paging code, `loadMoreCities` gets the last city's `getName().toString()`. `getName()` probably already returns a `String`, so the call does nothing. I still need to confirm the return type on the city model before I drop it. The comment's precondition that `cities` must be loaded and non-empty stays as it is. I am not changing anything there. Neither edit should change behaviour. A check should confirm the adapter still gets every region from the response and that the paging request still starts from the last city name.